In the colour selection panel, the R, G and B labels share a single grid with their sliders. Because the grid makes every cell the same width, each label gets as much room as a slider, so the sliders are squeezed. Also, the sample swatch has no colour until the user moves a slider. The labels should stay narrow, the sliders should take the remaining width, and the swatch should show the current colour when the panel opens.

Right now the constructor builds a GridLayout of 3 rows by 2 columns. addSlider puts the label and then the slider into that one panel. GridLayout sizes every cell the same, so the one-letter label column is as wide as the slider column, and half the width is wasted. I will split this into two single-column grids: the labels go in the WEST region of the BorderLayout and the sliders go in CENTER. WEST and EAST take only their preferred widths and CENTER gets the rest. Both grids use 3 rows and the same 5-pixel gaps, so the rows should still line up. To do this, addSlider needs both panels as parameters. I prefer this over switching to GridBagLayout because it is a smaller change and keeps the existing structure.

Separately, the sample panel is only recoloured from the change listener, so on first display it shows the default background. I will set its background from getRGB() at construction. That call has to come after the sliders have their initial values, which they probably already do, since red, green and blue are fields. To check the result, I'll confirm that the swatch matches the initial slider values, that the labels are right-aligned next to their sliders, and that each slider still notifies the listener.